The headless test driver for SportsMIDlet runs the game on its own thread at full speed. Tests poll state with short sleeps and slow the frame interval by different amounts so that a key "probably" lands on the frame they looked at. Timing decides the outcome, so tests on hitting a zone, an arrow row, a hurdle distance or a cursor window can pass or fail from run to run.

Tests should be able to step the game one frame at a time. What a test reads should be the result of the last frame. A key it presses should be read by the very next frame.

Today `waitFor` spins while its condition is false. On each pass it sets `canvas.frameInterval = 2` and sleeps 1 ms. `press` waits for `inputEnabled`, calls `keyPressed`, waits until `keyCode` is back to 0, then sleeps 10 ms. Several tests go further. They write `frameInterval` themselves (6, 10, 30, 40) and poll a scene field until it falls in a window, then press. The game thread never stops while this happens. The test may read a frame that is half updated, or the game may run one or more frames between the read and the key. Slowing frames only makes that less likely. It also makes the tests slower and dependent on how busy the machine is.

I want the game thread parked after every frame until the driver releases it. The game already sleeps between frames according to `frameInterval`. I set that to a huge hold value for the whole test. I wake the thread with `interrupt()`, but only when it is really in that sleep. I check this by looking at the thread's state and stack: it must be TIMED_WAITING, and its top non-`java.lang.Thread` frame must be `MainCanvas.run`. This relies on the game's sleep surviving an interrupt and simply starting the next frame, which I still need to confirm in `MainCanvas`. I prefer this to a test-only stepping hook because the frame loop stays the one that runs on the phone.

To know that a new frame has finished, I clear `frameStartTime` to 0 before waking the thread. I then park in short steps until it is non-zero and the thread is back in its sleep. After that I call `serviceRepaints()`, as the phone would paint. I skip that if `running` is false, because after `exitGame` there is no paint. A scene may set `frameInterval` during a frame, and then that sleep is not a hold. So when `sleepTime` is below half of the hold, I step again at once. Both stepping loops check `gameThread.isAlive()` so that a game that exits does not hang the driver. The 120-second timeout stays and moves into a small helper.

The thread to drive has to be found. In the constructor I take a snapshot of all threads before creating the new `MainCanvas`. I then scan until a new thread appears with `MainCanvas.run` on its stack. The previous game is stopped by clearing `running`, but it may be parked in a one-hour sleep. So I interrupt it if it is in a frame sleep, so it can exit. A `held` flag records that the driver has already seen the current frame. A fresh driver steps first, and a later `waitFor` checks the condition on the frame it already has before stepping.

On top of this, `frames(n)` runs n frames. `pressWhen` waits for the first frame where input is taken and the condition holds, presses, and returns after the frame that reads the key. `press` becomes `pressWhen` with an always-true condition. The tests need to drop their own `frameInterval` writes and sleeps. Weightlifting `tapAt`, Vaulting `fireWhen`, Hurdles `jumpBefore`, Shooting aiming and Canoe zone presses become `pressWhen`. Diving and Canoe race loops become a `waitFor` whose condition calls `keyPressed`, so each key is read by the next frame. The Hurdles pause check uses `frames(5)` instead of a 300 ms sleep.

The tests should pin down exact frame timing. In Diving, entering the first arrow on the frame after it shows must score 6. In Canoe, pressing after each frame where the marker is in the zone must count up `videoSoftTime`, and an early press must reset it to 1. A paused game must keep the player's position across several frames.